When a page of companies in the company tab of an order holds only companies that have no products, the tab runs out of content before the companies further on. Companies on later pages that do have products never appear. The tab should keep loading until it reaches companies with products or the data really ends, so every company with products can be found.

The search task in doInBackground builds a query with limit searchLimit and offset OrderViaProductActivity.offsetSearch and reads it through allCompanyCursor. It fills companyMaster only with companies that have products. If every company on a page has no products, companyMaster comes back empty, and the list seems to treat that as the end. There is a widening retry for an empty page, but it runs only on the first pass, because isFirstShow becomes false after that. So a later page made up entirely of companies without products stops paging. My fix is to record how many rows the cursor returned. If companyMaster is empty but the page was full (pageRows equals searchLimit), I advance offsetSearch by searchLimit and call doInBackground again at once. A page that comes back short means the rows have ended, so an empty result stays empty, and the recursion ends there.

I want a test that inserts enough companies without products to fill a whole middle page. They should sort between the companies that have products. Then the test checks that the last product company, Sunrise Labs, still appears at row 2. The existing first-page test shares the same setup helper.